TextHelper has turned into a catch-all. It holds string concatenation, language checks, blank checks and URL truncation, all unrelated to one another, so callers cannot tell where a given utility lives. In this class, delimiter wrapping and the RTL checks should call helpers that are grouped by purpose, so that TextHelper can be broken up. Behaviour must not change.

DelegatingHolder calls TextHelper in two ways. wrapWithDelimiters joins the component name, "|T|", the string and "|*" with TextHelper.concat. Three gradient and shape branches set isRtl with TextHelper.isLanguage(app, app, "ar"), where app comes from AppContextHolder. The language helper belongs next to LanguageUtils, which this code already reads languageKey from. The concat helper belongs with FileUtils.concat, which other callers now use for path and log-message joins where they used UrlUtil.join before. I am moving each call to its topical home. I am not keeping a TextHelper facade, because that would keep the grab-bag alive. The signatures stay the same, so each call site only needs its receiver changed. The argument order, the delimiters and the "ar" code all stay as they are.

The other TextHelper uses across the project still need checking: truncateTo200 goes elsewhere, and isBlank goes to CharSequenceUtils. Imports in this file may also need adjusting once TextHelper's members go. The unused languageKey local in each RTL branch stays. A test should pin down that wrapWithDelimiters still returns exactly name|T|str|* and that the RTL swap still happens only for Arabic.